CreateTeamActivityKotlin calls several library methods through short, unclear names: `i(0)` on the team and search RecyclerViews, `d(true)` and `e(true)` on the support action bar, and `i.a.a.a(this)` where a team image is compressed. These names do not match the public APIs of RecyclerView, ActionBar or the image compressor library, so the screen is hard to read and probably does not compile against those libraries. The calls should use the libraries' real public names, and the screen should behave the same: lists scroll to the top, the toolbar shows its back arrow, and picked images are compressed before upload.

Today this activity has two scroll-to-top branches, one for the add-team list and one for the search list. When `vip == 0` they call `it.scrollToPosition(0)`, and otherwise they call `findViewById<RecyclerView>(...).i(0)`. The toolbar setup sets elevation to 15f, then calls `d(true)` and `e(true)` on `supportActionBar`. Three image paths build a compressor with `i.a.a.a(this)`: two in the request-code-118 result handling, and one in the loop that opens an input stream for each `images[index]`. None of these names is part of the public APIs the code relies on. That is why the file is hard to follow and probably fails to build.

The fix is to map each call to the public method it clearly performs. The `i(0)` calls become `scrollToPosition(0)`, which matches the `vip == 0` branch beside them, so both branches now do the same thing. For the action bar, the usual pair after setting elevation and before setting a navigation icon is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For compression, the code should use the zelory `Compressor` class by name, with its import, and not the qualified path. In the per-image loop, the compress call becomes `compressToFile(File(...))`. I am mapping names instead of rewriting the logic, so nothing else in the behaviour moves.

The sibling AddTeamDialogFragment and BannerAdapter need the same treatment, since they use the same kind of short names on layout managers and Glide. Both compressor calls in the 118 handler are still followed by `.a(FileUtils.getFile(...))`. That method needs a look against the Compressor API before I trust those paths to compile.

For testing, I would check three things:
- After adding a team, or after a search with `vip` non-zero, the matching list ends at position 0.
- The toolbar shows the up arrow with the `backpress_icon` drawable.
- Picking an image from the camera or the gallery produces a compressed file that loads into `fn_team_image`, and the multi-image loop still opens a readable stream for each entry.

A compile check on this file is the most basic guard.